When an album image upload fails with a response code other than 200 or 400, the loading dialog stays on screen after the error toast. Users are left staring at a spinner. Every non-success code should close the dialog and keep the user on the upload screen.

In the `HttpUtil.albumpost` callback, `onSuccess` branches on `code`. For 200 it dismisses `dialogUitl`, shows the toast and, per the existing comment, closes the screen. The comment says 400 dismisses only the dialog. The final `else` branch only calls `showToast(msg)`, so for any other code the loading dialog is never dismissed and stays up indefinitely.

The narrowest fix is to dismiss the dialog in that final `else`, with the same null check on `dialogUitl` that the other branches use, and to update the comment to say that every non-200 code closes only the dialog. I won't fold the 400 branch into the `else`. It probably differs in ways worth a separate look, and it already behaves correctly. A test should feed an unexpected code such as 500 and confirm the dialog is dismissed, the toast shows and the activity stays open. It should also confirm that 200 still closes the screen.